The video player view model declares its now-playing TTLA, wallpaper and fact streams as LiveData of non-null values. The repository flows behind them can emit null when nothing is playing, so the declared types claim something the data does not guarantee. The types should admit null so observers handle the missing case.

In VideoPlayerViewModel, currentTTLA, currentWallpaper and currentFact come straight from nowPlayingRepository flows through asLiveData, and they are typed LiveData<Ttla>, LiveData<Slide> and LiveData<Fact>. The same pass gives currentMediaLiveData in the other view models LiveData<CatalogContent?>, and the queue pair's elements become nullable in DoorwayViewModel. So the repository flows probably carry nullable element types now, and the non-null declarations here either no longer compile or hide nulls from observers. The fix is to declare LiveData<Ttla?>, LiveData<Slide?> and LiveData<Fact?>.

One option is to map nulls away, the way the queue gets defaults through orEmpty and ?: 0. A TTLA, slide or fact has no sensible default value, though. Null here means "nothing current", and the UI should handle that directly.

Observers of these three properties in fragments or bindings still need a look, because they now receive nullable values. Any test should check that a null emission reaches the observer as null and does not crash.